Across the adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, and a few methods store a value in a throwaway local just to return it. The redundant casts produce lint warnings and clutter the code. The wanted outcome is the same behaviour with these warnings cleared.

In TypeAdapter, onCreateViewHolder creates an ItemRowHolder, stores it in a local mh, and returns it right away. The ItemRowHolder constructor casts each findViewById result: tv_type and tv_detail to TextView, and recycler_view_list to RecyclerView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so these casts are redundant and lint flags them. Other files have the same casts and locals, so I am doing the same cleanup there. Dialog.findViewById is generic too, which covers SplashScreen.

This is a cleanup only. I return the new holder directly and drop the casts. The fields keep their declared types, so the compiler still picks the same types. A mismatched view type still fails at the same point: a ClassCastException on assignment. I am not adding a view-binding library, because that would be a much bigger change. I leave the rest of the file's logic, including the click listener, as it is. No new test is needed. The app has to compile against a compile SDK that provides the generic signature, and the existing lists, dialogs and spinners should look and behave the same.